The close-button layout listener in the prompt dialog still refers to a binding class under an old package and calls an unreadable helper chain to turn dp into pixels. It should use the project's readable binding package and dp extension, so the code is maintainable and consistent with the rest of the countdown dialogs.

Today ButtonLayoutChangeListener imports PromptDialogBinding from app.ui.main.countdown.databinding. It converts 40 and 10 dp through an opaque static call, o0OO0oO.oo0oOo0.oo0oOo0.o000000.oo0oOo0.oO0o0000, passing the activity and a value. The sibling dialogs are moving to the app.countdown.databinding package and to a typed BindingDialogFragment. GoldRewardDialog now exposes lazyHolder as a lazy LottieParams, and RewardDialogFragment pulls in addAnimationView from app.splash.anim and the dp extension from kit.ui.size.ext. So this listener has to follow or it probably won't resolve the binding class.

I switch the import to app.countdown.databinding.PromptDialogBinding. I replace both conversions with fragment.requireActivity().dp(40) and dp(10), keeping the same values and the same context. I also import addAnimationView explicitly, because the lazyHolder.value.addAnimationView call relies on it being an extension. The parallel offset arithmetic, half the close button width minus 40dp, stays as it is. A check should confirm that the dp extension returns the same integer pixel type the old helper did, and that the animation offsets come out unchanged on a real density.